Some graphics calls in the community-circle list and the bitmap-scaling helper use bare numeric literals whose meaning isn't obvious. One is a raw 0 for a transparent divider color, the other a raw 2 passed as a Paint flag. Readers need explanatory comments or guesswork to follow them. The calls should state their intent directly, and their behaviour must stay exactly the same.

In FindAndMyCircleFragment, when circlePageType is TYPE_MY_CIRCLE, the row binding calls binding.viewLine.setBackgroundColor(0). A two-line comment above it explains that 0 means fully transparent, so the divider keeps its space but draws nothing. The value is correct, and a transparent background still leaves the view laid out, so no visibility change is wanted. Hiding it with GONE would shift the row layout, and that is a behaviour change, not a clarity fix. Android's Color.TRANSPARENT is 0, so I can use that constant, import android.graphics.Color, and shorten the comment to the intent alone. Nothing visible changes.

The same kind of cleanup fits the scaling helper in FileUtils2, which builds new Paint(2). Paint.FILTER_BITMAP_FLAG has the value 2, so naming it keeps the bitmap filtering identical. There is no behaviour to test. At most, a check of the my-circle row should confirm the divider still takes up space but shows nothing.